Logging in the notification-log loader, and in the other view models and helpers, goes through a class named `o.a.a` whose purpose is unclear. I want these calls to use the app's normal logging library at the same levels, so the code is readable and the logs actually show up during development.

Right now NotificationLogViewModel logs through `o.a.a.e`. It does this in the Retrofit callback's onResponse, with "response%s" and the body, and in onFailure, with "Failure%s" and the localized message. The same helper appears across the app. Its `e` calls line up with error-level logging and its `a` calls with debug-level ones. So I'll switch each call to Timber, turning `e` into `Timber.e` and `a` into `Timber.d`.

I'm doing a plain one-for-one swap and not changing any levels. The success path logs the response body at error level, which is odd. Changing that is a separate decision, and this work should only change how the calls are written. The existing "%s" format strings carry over as they are. A null body or null message just prints as "null".

Timber drops everything until a tree is planted. So SchoolApp.onCreate needs `Timber.plant(new Timber.DebugTree())`, and Timber needs to be a build dependency, which I still need to check.

A test should confirm two things. With a tree planted, a failed fetch logs its message at error level. A successful fetch still posts the list to notificationLogs.